The list item leading-slot composables, and several other composables in the app, do not build against the Compose runtime we ship with. Each one ends its restart group and then tries to register a restart lambda on the returned ScopeUpdateScope through `updateScope`. That call does not line up with the method this runtime's ScopeUpdateScope exposes. We need these registrations to target the runtime's actual method so the code compiles. Each composable must still recompose on its own with its latest arguments, and its variant selection must stay as it is.

In ListItemLeading, every leading variant ends with the same tail. It calls `composerImpl.endRestartGroup()`, checks the returned ScopeUpdateScope for null, and if it is present hands it a new restarter object: `LeadingRestarter`, `LeadingRecomposer`, `ContentRecomposer` or `ProgressRecomposer`. That object carries `this`, the width-specific leading value, `enabled`, `listItemAnalytics`, the changed flags `i`, and a small integer. A comment in the first block says this integer selects the variant's branch inside the shared restarter. The registration is made by calling `updateScope` on the scope.

The problem is the method name. The ScopeUpdateScope type we compile against probably does not offer `updateScope` under that name. The restart-registration entry point seems to be exposed as `M`. That name is unclear, but it is the name the runtime's interface appears to use. Until each call targets it, these composables don't resolve against the runtime. The same mismatch affects TrailingContent, TooltipUi, ListItemSlots, RadioButtonKt, ProfilePhotoUpdateKt and ProgressBarKt, so I am fixing it across all of them together rather than file by file.

The fix itself is small. I'll keep every restarter constructor call as it is, with the same receiver, slot value, `enabled` flag, analytics object, changed flags and branch index, and only change which method receives it. I considered two other routes. One was a helper or extension that calls through to `M`, so the old `updateScope` spelling stays readable. The other was wrapping the scope in an adapter. Both add an extra layer and an allocation or indirection on a hot recomposition path, in dozens of places, for no behavioural gain. Calling the runtime's method directly mirrors the existing structure one-for-one, which keeps the review easy.

There are a few edge cases to watch. The null check on the scope must stay, because `endRestartGroup` can return null when nothing restartable was recorded. The branch integers must not move. The variants deliberately share restarter classes and are told apart only by these indices: 0 through 3 for `LeadingRestarter` and 0 through 4 for `LeadingRecomposer`. Swapping or renumbering any of them would silently recompose the wrong variant. Slot values also matter. Some `LeadingRestarter` calls pass `standardWidthLeading` and one passes `compactWidthLeading`, and each call must keep the value it has now.

In ProfilePhotoUpdateKt, one call currently casts its argument to `kotlin.jvm.functions.Function2` before passing it. I'll drop that cast and pass `CardSelectionFunctions` directly, as the other calls do. That is probably fine if the restarter is already typed for what `M` accepts, but it needs a look when I compile. Beyond the shown files, other composables in the project probably use the same `updateScope` pattern. I should search for every remaining call site so nothing is left half-migrated.

For testing, the first bar is that the module compiles against the runtime with no remaining `updateScope` references. After that, I want a Compose UI test for at least one leading variant and one compact variant. It should change an observed input and assert that only that list item recomposes, and that the content shown after recomposition matches the correct variant. That test would catch a mis-wired branch index. A similar restart check on the radio button and tooltip would confirm the other files still register their restart lambdas correctly.